The blame model class is still called `BlameModel2`, and that numeric suffix means nothing to readers of the code. It should carry a plain name, and every caller should follow. Behaviour must stay exactly the same, including the bug-report test in ServicesIssuesTest.

The model behind the blame panel is `BlameModel2`. `BlamePanel` constructs it with a cache, a change notifier and preferences, and exposes it through `getBlameModel()`. Many places consume it: actions such as `GoDeeperAction`, `EncodingAction`, `FollowRenamesAction` and `ToggleFlagAction2`, views like `BlameView2` and `LineHistoryView`, plus `StatusPanel`, `DiffUpdater`, `AnnotateView` and several tests. The "2" adds no meaning for the model, so I am renaming the class to `BlameModel` and moving its file to match. The constructor and methods keep their current signatures.

This has to be a pure rename. Fields, parameters, local variables and return types all change to the new type in one pass, and no logic moves. In this test the only edit is the type of the local `model` that comes from `window.getBlamePanel().getBlameModel()`. The waiting condition on sealed blame data stays the same. I am not renaming `BlameView2`, `ToggleFlagAction2` or `Preferences2` now, and `BlameView`, which `CompareToolBarBase` uses, already exists, so I need to check that no older class named `BlameModel` clashes. Because no behaviour changes, the proof is that the project compiles and the existing blame-window and services tests still pass.